In DatingFootprintAdapter, the 15dp pixel value passed to BackgroundUtil.setRoundBackground is stored in a property called strokeWidth. Nothing here draws a stroke. The value is the corner radius for the age badge and for the height and education labels. Because the name says otherwise, readers may assume a border is involved, or change the wrong thing when adjusting how the badges look. The property should be named for what it does, the same way the matching value in the "my meet" adapter is named, and behaviour must stay exactly as it is.

Right now the adapter computes DensityUtils.dp2px(mContext, 15f) once as a property and passes it to every setRoundBackground call. There are two gender branches for ageLayout, blue for "1" and pink otherwise, plus a fallback branch that is also pink. The item holder's init block uses it for heightText and educationText. The value only ever reaches setRoundBackground as its third argument. That makes it a radius, not a stroke width. The name is simply misleading.

The fix is a pure rename to cornerRadius. I'll keep it as one shared property and not inline the dp2px call at each use, since computing it once is the point. I'll also keep the declaration where it is. The comment above it warns that it has to stay below the init block, because property initializers run in declaration order and mContext is assigned in init. Moving it, or turning it into a top-level constant, would risk reading mContext before it is set. Keeping the value as 15f means nothing changes visually. MyMeetFragmentAdapter is getting the same treatment, with spacing becoming cornerRadius, so the two adapters stay consistent.

The property is private, so only the references inside this file have to follow the rename. That includes the init block of the inner holder class, which reads it through the outer instance. This is a rename only, so there is no new behaviour to test. The check is that the project compiles and that the badges and labels still render with the same rounded corners and colors.